The generated enum and input adapters in the network type adapter package declare their reader and writer parameters with oddly named types, NoButtonClickListener and CoroutineContextType, imported from a `json` package. They should instead use Apollo's JSON reader and writer types. That way the signatures clearly describe JSON parsing and line up with the Apollo runtime the adapters serve.

Right now ButtonSizeEnum_ResponseAdapter implements FragmentClickHandler<ButtonSizeEnum>. Its fromJson takes a reader typed as NoButtonClickListener, and its toJson takes a writer typed as CoroutineContextType. Both types come from the `json` package. The body only calls reader.nextString() and feeds the result to safeValueOf, and serializing writes rawValue. So the parameters are plainly a JSON reader and writer, and the current type names don't say that. It's unclear why they are named this way. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, use them for the two parameters, and drop the two `json.*` imports. I'm not renaming FragmentClickHandler or CustomScalarAdapters here, and I'm leaving the api/graphql imports as they are.

The same swap applies to the sibling adapters: TagStyle, TaskType, TaskStatus, TaskIntent, TaskRequirement, TemperatureLocation and the two Bucket input adapters. It probably also applies to others I still need to find. I need to check that FragmentClickHandler's abstract signatures use these Apollo types, or the overrides won't compile. A test should round-trip a ButtonSizeEnum value through the Apollo JsonWriter and JsonReader, and check that rawValue comes back as the same enum value.